The users screen loads the employee list with one type (User) while the users table and the user form work with another (UserItem). Employees picked in the "new user" form therefore cannot be handled the same way as existing user items. The employee list, the form and the picker should all use one item type, so creating a user from a chosen employee works consistently.

Right now openFormUser asks ModuleDAO.loadIndividuals for a List<User> when userItem is null, which is create mode. It hands that list to FormUser, and FormUser passes it on to FormEmployees. The picker builds User objects and calls FormUser.selectUser(User). The form's own state, however, is a UserItem, so the chosen employee arrives as a different type from everything else on this screen. I want a single type throughout, and I'm choosing UserItem because the grid and the edit path already use it. Converting between the two types at the boundary would also work, but it adds copying code for no gain. So loadIndividuals, the FormUser constructor and field, selectUser, and the FormEmployees list, filter and createUser all move to UserItem together. Here, only the local variable's type changes to match.

While in loadData I'm also writing the CONNECTED flag without the CommonGUI. qualifier. AdminUsersGUI extends CommonGUI, so that is the same inherited static field, and it is still set before btnFilterOn_onClick so changeConnect does not start a second load. UserItem probably needs the same setters that loadIndividuals and createUser call on User, and that still needs a look. A test should open the admin-users screen, confirm that the seeded users appear with their employees' names, and check that the filter narrows the list to the matching login.